Gender is passed around the app as bare integers: 0 for unset, 1 for male, 2 for female. These literals are repeated in the account editor, signup, profile screens and people adapters. A reader has to recall or look up what each number means, and a single typo would quietly mislabel users. The gender codes should have one named, shared definition that every screen uses.

In the account editor, the saved value of udi.gender picks the button label: 1 shows male, 2 shows female, and anything else shows the not-set text. The picker dialog writes 1 or 2 into gender, depending on which item is chosen. The same 1/2 comparisons appear in HotAndPeopleAdapter, PeopleLikesAdapter, PeopleAdapter, ActProfileNonMaster and ActMe. ActSignup also uses 0 as its initial and unset value and checks against it in checkGender. Because the codes are spread around as literals, only comments explain their meaning, and those comments already vary from file to file.

I'll put MALE, FEMALE and UNDEFINED constants on UserDetailItem, the class that carries the gender field, and replace every literal with them. I'm keeping the integer values unchanged rather than switching to an enum. ActSignup sends the code to the server as its decimal string, so an enum would force a conversion at that boundary and probably at parsing too. Behaviour must stay identical. The constants have to equal 1, 2 and 0, and any value outside them should still fall through to the not-set or empty label. A test should assert those three constant values and check that each screen still maps 1, 2 and other values to the same labels as before.